Code that raises events on MessageCenter uses several differently named methods for the same thing: dispatch, post, send and sendEvent. This makes callers hard to read and hard to search. Every call site, including the video upload success path, should go through one consistently named entry point.

When a video upload succeeds, the callback shows a toast, fires 100016, 100015 and 100018 through MessageCenter.getInstance().dispatch, and then deletes cover.png from the merged video directory. Other callers do the same job with post, send or sendEvent, all taking the same four arguments: what, two ints and an object. I am standardising every caller on sendMessage. Keeping four near-synonyms means each new caller has to guess which one to use, and grepping for a given event misses sites that use a different name.

The change here only renames the calls. The three events must still fire in the same order and before the file is deleted, because the comment says they are dispatched in that order. What I still need to check is whether dispatch, post, send and sendEvent actually do the same thing, meaning synchronous or posted and on the same thread, since the callers may have depended on a difference. A test should pin down that 100016, 100015 and 100018 are delivered in that order on upload success. LoginActivityTest has to call sendMessage too.